The view contract the PIN login screen implements uses method names that don't describe what they do. Error messages go through a "title" call, and the presenter's other outcomes have no matching methods. Rename the contract so each method plainly states the outcome it shows.

Today PaymentFormView has generic form-style methods: showTitle, setAmount, showDatePicker, showTimePicker, showRetry, showCancel, and plain showConfirmation, showSummary and showDetails. PinLoginPresenter pushes error text through showTitle, both for handler messages and to clear input with an empty string, so a reader can't tell errors from headings. It also relies on showClientError for NewPasswordRequiredThrowable and showNoPinEntry for AccountLockedThrowable. LoginWithPinActivity is switching to implement PaymentFormView, so the interface should name what that activity really does. I will rename each method in place, keeping the parameter counts, rather than add parallel methods. That way nothing stays behind under a misleading name.

The new showError(errorMessage: String) probably overlaps the showError the activity inherits from its base class (the activity already calls super.showError). Whether the signatures line up still needs a look. Every other implementer of PaymentFormView has to be renamed too. Tests should check the mapping: a generic error leads to showError with the handler's message, NewPasswordRequiredThrowable to showClientError, AccountLockedThrowable to showNoPinEntry, and clearInput to showError("").